The messenger app scanner is hard to read and maintain. The weak context reference is a raw type, so every use needs a cast. The method that builds an app entry from a package name is called just `a`. The installed check names its parameter `uri` and tracks its result in a needless flag. Callers of the bean factory will need its new, descriptive name. Behaviour must stay exactly as it is.

Right now `loadMessengerApps` stores the context in a raw `WeakReference`, so each `contextRef.get()` in the background loop is cast to `Context` by hand. The factory it calls, `ApkLiteBeans.a`, says nothing about what it does: it reads the label and icon for a package name. `isInstalled` takes a parameter named `uri`, but it is a package name passed to `getPackageInfo`. It then sets a boolean `installed` from whether `pi` is non-null, and that flag adds nothing. None of this is a bug, but it makes the code harder to follow. I want a cleanup that changes no behaviour.

I'll make the reference `WeakReference<Context>` and drop the casts. I'll rename the factory to `fromPackage` in `ApkLiteBeans` and at this call site. Other callers of `a` probably exist and still need a look, since the rename breaks them at compile time. In `isInstalled` I'll rename the parameter to `packageName` and return `pi != null` directly.

The catch still prints a stack trace on every miss, as the doc comment says. `contextRef.get()` can still return null if the context has been collected; the comment already requires callers to keep it reachable, and I'm not changing that here. Because nothing in the logic changes, the tests only need to confirm that installed and missing packages give the same results as before and that the callback still fires when nothing matches.